When the player connects to its media session, the follow-up work should run through the app's shared task dispatcher like other deferred work. The player listener must be registered with the controller only once, even if the connect handling runs again. Callers must still see the controller assigned before they are told about the connection.

Today the callback on the controller future does all the work inline. It ignores a stale future, reads the result with runCatching, and clears controllerFuture on failure so a later connect can retry. On success it stores mediaController, calls addListener(this) and notifies listener?.onConnected. Nothing stops a second run from adding the same listener twice. I'll keep the stale-future check and the failure branch in place. The success path goes to a new kind 26 in the shared TaskRunner, with the future and the PlayerController itself as arguments. There, get() returns at once because the future has already completed. The new code calls removeListener before addListener, so the listener is registered once. It assigns mediaController and only then calls onConnected, the same order as now.

The runner lives in another package and has to write mediaController, so I drop the private setter. That opens the field to other writers, and I accept that cost for a single shared dispatcher. A test should check that a successful connect assigns the controller, registers the listener once and fires onConnected once. It should check that a failed future clears controllerFuture so connect can retry, and that a superseded future changes nothing.